The LZMA decoder's distance decoding uses bare numbers (4, 14 and an alignment width of 4) for its slot boundaries and alignment bits. That hides what those numbers mean and lets them drift from the model's definitions. They should read in terms of the model's own named limits, with decoding behavior left exactly as it is.

When decoding a match distance, the decoder reads a slot. If the slot is below 4, the slot itself is the distance. Otherwise the top bits come from the slot. Slots below 14 then add a reverse bit tree from `distSpecial[slot - 4]`. Higher slots read `bits - 4` direct bits, shift them left by 4, and add the `distAlign` reverse tree. The 4 and 14 mark where the distance models start and end. The 4 used in the shift and in `bits - 4` is a different thing: the alignment width. I want each use to say which meaning it carries, so I'll use `DIST_MODEL_START`, `DIST_MODEL_END` and `ALIGN_BITS`. These names probably already exist in `LzmaModel`, which is also where `distSpecial` and `distAlign` get sized. Before relying on them I need to confirm they exist there and hold exactly 4, 14 and 4.

This is meant to be a pure renaming. The comparisons stay strict less-than and the arithmetic stays the same, so decoded output must not change. A test should decode streams whose distances cover the boundary slots 3, 4, 13 and 14 and the largest slots. It should then check the output byte for byte against known data.